Tapping a push notification about an alarm does nothing useful: nothing routes the push service's "notification opened" event to the alarm detail screen. The push test only passes because it launches the detail activity directly with hand-built extras, which hides the gap. When a user taps an alarm notification, the app should open the message detail screen for that alarm, with the push's title, alert and extra, even if the user has more than one device. The test should go through the real notification-open path.

Today PushTest builds an Intent for MsgDetailActivity by hand. It puts the cn.jpush.android.TITLE, ALERT and EXTRA keys on it and starts the activity itself. That proves MsgDetailActivity can select an alarm from those extras. It proves nothing about a tapped notification getting there. In the app, the push library sends a broadcast with the action cn.jpush.android.intent.NOTIFICATION_OPENED, and no component turns that into an activity launch. So a tap lands nowhere.

My fix is a small BroadcastReceiver in the jpush library package. It checks for that action and starts MsgDetailActivity. It copies the incoming intent's extras across unchanged, so the detail screen keeps reading the same keys. Because it starts the activity from a receiver context, it adds FLAG_ACTIVITY_NEW_TASK. Forwarding the extras as they are is better than parsing the alarm id in the receiver: MsgDetailActivity already knows how to read them. The receiver has to be registered in the manifest for that action, which I still need to check. The test double for JPushInterface needs an openNotification helper that sends the broadcast with those extras.

The test should drive the real path. It calls JPushInterface.openNotification with the title, alert and the alarmId JSON. It idles the main looper so the broadcast is delivered. Then it asserts that the next started activity is a MsgDetailActivity. I also add a second device ("钥匙", 860000000000028) for the same user. That way the check that the selected message's IMEI is 860000000000027 means something: the right alarm is chosen from the push extra, not just the only device.